When the capital holdings request asks for two pages, the reply to the first page seems to end the request, so the second page may never be handled and the holdings list can stay incomplete. The request should stay registered until every asked page has arrived, and a test should guard this.

A CaptialChicangRequest created with a page count of 2 sends its request and is registered in ClientRegistry under an instance id. Replies arrive as TextResponsePacket objects whose request id is that instance id shifted left by 16. My suspicion is that receive() probably unregisters the client on any successful reply. If so, a reply with "page=1" removes it, and the second page arrives for an id that no longer resolves. The existing test only waits for the full seven-line holdings after refreshData(), which does not show whether the client survives between the pages. The fix in the request class still needs a look, but it should keep the client registered until the last asked page.

In CaptialTest I build a two-page request against the running stub, call request(), and feed it a hand-made first-page reply ("ret=0", "count=7", "page=1"). I then assert with assertSame that ClientRegistry.find(id) still returns that same request. I also wait until the id resolves to null and the holdings still show seven lines. That pins both halves: the client stays registered after page one, and it is released once the final page arrives.